The player view with the play/pause control has fallen out of step with the player and binding APIs around it, which the sibling player views are being moved onto at the same time. It still names a controller type that is no longer what getPlayerController returns. It reads the binding's lifecycle owner as a field. It builds its coroutine context through a helper that is going away. The view needs to build again against the current controller interface, the binding accessors and plain coroutine context composition. Nothing it does at runtime should change: listener removal on detach, observers tied to the lifecycle owner, and launching on the main dispatcher.

The view attaches and detaches an analytics listener through the controller's events service. In detachController it takes getPlayerController() into a local typed as PlayerControllerInterface. It skips removal when that is null, and skips it again when playerEvents is null. Both attach and detach read this.binding.lifecycleOwner directly and only wire or unwire controls-shown observers when that owner is non-null. The constructor composes its coroutine context with FutureUtil.plus(job, MainDispatcherHolder.dispatcher). All three spots lean on APIs the surrounding code is leaving behind. PlayerSheetView is getting the same adjustments to its controller type, its lifecycle-owner access and its coroutine imports, so this view has to follow or it stops compiling.

For the controller, I type the local as IPlayerController, the interface getPlayerController now hands back. I keep the existing cast to PlayerController to reach playerEvents. I considered typing the local as PlayerController directly, but that would hide the cast that is really happening. It would also drift from how the sibling view handles the same step. For the lifecycle owner I call getLifecycleOwner() on the binding rather than touching a field, since the binding classes expose the owner through the accessor. For the coroutine context, CompletableJob is itself a CoroutineContext element, so job.plus(dispatcher) gives the same combined context without an external helper. That lets the yh.FutureUtil import go. I also pull in the audio module's R, which the view probably needs for a resource reference.

Behaviour must stay put. The null checks on controller, events service, lifecycle owner and viewModel keep their current shape. The listener is still removed before super.detachController, while getPlayerController still returns the attached controller. The context still combines a fresh job with the main dispatcher, so cancelling the job still cancels launched work. The duplicate PlayerController import is harmless, and I leave it alone.

A test should cover several cases. Detaching with no controller must not throw. Detaching with a controller but no events service must also not throw. With both present, the listener keyed by the view model's toString is removed before the superclass detaches. Attaching with a binding that has no lifecycle owner must register no observers, and attaching with one must register them. The view's coroutineContext should hold both the job and the main dispatcher.